The user info loaders have fallen out of step with the ServiceRequest base class. They still mark buildRequest as an override and write profile data through runInRealm, unlike the other fetchers. They need to build against the current base class and write their results the same way.

UserInfoLoader marks buildRequest with @Override and, once its public-only or public-and-private promises complete, writes the results inside runInRealm. UserProfileLoader has the same pattern. Fetchers such as CommunityInfoFetch and PersonaStatsFetch already call executeTransaction. The base class probably no longer declares buildRequest, so the annotation would stop compilation. runInRealm is probably being dropped or replaced in favour of executeTransaction. I still need to check ServiceRequest to confirm both.

I'll remove the annotation and keep buildRequest as a plain public method, so callers and the "/userProfile/%s" path stay the same. I'll switch both write blocks to executeTransaction rather than reviving runInRealm, which keeps every loader on one helper. The lambda bodies stay as they are. One thing to confirm is whether executeTransaction already wraps the work in a transaction, because the loop bodies must not open one of their own. Each other ServiceRequest subclass needs its @Override on buildRequest removed as well. A test should load a user and check that both public and private data end up persisted after the promises resolve.